The names `setTextPages` and `cancelSelect` in the resource loader mislead. `setTextPages` does more than store pages. Callers hand it a speaker id and a dialog index, and it copies them, picks a layout, wraps the text and marks inline tags; in effect it shows a script entry. `cancelSelect` is polled right after every arrival check in the scripted scenes, which reads like a per-step update rather than a cancellation. I want names that say what these calls do, applied consistently across the loader, its callers and the comments that mention them, with no change in behaviour.

The static entry point `setTextPages(short[] pageVO)` treats `pageVO[0]` as a speaker id and `pageVO[1]` as an index into StoryController's `dialogLines`. It copies the array, resets `dialogStep` to 0, chooses one of three layouts from the speaker's side, wraps the text, and marks `@n^` and `&n^` tags per character. `paintStatusBar` later draws from the state it leaves behind. The BattleScreen callers then set `GameState.dialogOpen` and move to the next state. So the call starts a piece of script on screen. "Set text pages" hides the layout choice and the tag parsing, and it suggests the caller supplies the pages. I'll rename it `showScript`.

The unit calls follow one pattern in most scripted phases, but in the BattleScreen and Hero pair `cancelSelect()` runs only in the else branch of a `canPlaceUnit` test. The code calls `canPlaceUnit(unit, x, y)`, stores the result in `m_zone` or `s_wall`, calls `cancelSelect()` on the same unit, and then branches on the stored result. The result is held first so the call can run before the branch. In SecondRole and ThirdRole it is the whole body of `case 1` in the per-frame update. That looks like the per-call step that advances the unit, probably its movement, not a cancellation of any selection, so I'll rename it `tick`. Before choosing that name I need to confirm that nothing in Actor, BattleScreen, SkillMenu, Hero or EnemySprite already declares a `tick` with a clashing signature. A silent overload or override there would change behaviour, which a pure rename must not do.

I considered keeping the old names and adding explanatory comments, or adding forwarding methods under the new names. Comments do not fix a misleading name at the call site. Forwarders leave two names for one operation, and the old one would keep getting used. A straight rename with every caller updated is cleaner, and the compiler will catch any caller I miss.

Several places in this file mention `setTextPages` in prose, and they have to change with it. These are the class header, the javadoc on the static sizes, the comments on `loadedFlag`-adjacent fields and `dialogStep`, and the constructor's note that `charWidth` must be non-zero before the division. The rest are `paintStatusBar`'s javadoc, the `clearTextBuffers` comment, and the `NumberFormatException` handler's note about who swallows other exceptions. Stale names in those comments would be worse than the old names. The callers of `cancelSelect` span Hero, EnemySprite casts, BattleScreen, SkillMenu and the role classes. The role classes are also getting their numbered `animTypeN` fields renamed to descriptive ones, so that rename has to land across Actor and every subclass at the same time.

The behaviour I must keep is small. A null or empty `pageVO` still throws inside the try and is swallowed, leaving the previous page. A tag like `@^` still stops parsing at the `NumberFormatException`. The order of `canPlaceUnit`, then the step, then the phase test stays the same, as does the `setActive(false)` before reading the tile in the SkillMenu scene. I am only changing names, not statement order.

For checks, the main one is a full build with no leftover references to either old name, including in reflection-free string uses. After that I would play through a scene that opens dialog from BattleScreen for `actionType` 1, 2 and 4. It should show the same speaker layout and wrapping, and each scripted move should still reach its target tile and advance the phase on the same call as before.